The hook that login screens override to supply the account number is called `getNum2`. The "2" suffix is unclear, and the name reads as if a first variant exists. Subclass authors should have a plainly named hook. The saved number on successful login must stay exactly as it is now.

Right now `ThirdPartyLoginActivity` declares an open `getNum2()` that returns an empty string by default. After a successful login, once the response string is non-blank, it assigns the result to `preferManager!!.num`. `LoginActivity` overrides it to return the text of `binding.content.etUsername`. Nothing about the behaviour is wrong. The only problem is the name: there is no `getNum` beside it, so the "2" adds nothing and just confuses anyone implementing a new login screen. I'm renaming it to `getNum()`. I'm not adding a second method or a deprecated alias, because keeping both names would leave the confusion in place.

The rename is only safe if every caller and override moves with it. That means the base declaration, the call in the login-success path, and the `LoginActivity` override, which also needs its `@Override` kept valid. Other subclasses of `ThirdPartyLoginActivity` probably override it too, so I'll search the project for `getNum2` before finishing. A stale Java override would still compile with `@Override` removed and would silently fall back to "". A test should check that after a successful login `preferManager.num` equals the username field's text.